The editor panels identify their buttons with bare integers. The delete button's index is -2, and the cutoff for handing events to the parent class is -28672. These magic numbers are repeated across many panels and are easy to mistype or let drift apart. The panels should share one named definition for each, with behaviour unchanged.

In TaskPanePanel, the "删除任务面板" button is created with index -2. actionPerformed forwards any index at or below -28672 to super.actionPerformed. Index 0 adds a TaskPaneObject node and -2 removes currentNode from the tree. SeparatorPanel, RBGroupIDPanel, RBTabPanel, MenuIDPanel, MenuPanel and RBGroupPanel repeat the same literals. Nothing ties the reserved range for the superclass to the value DPanel actually uses, so one edit there could quietly break every subclass.

I will use INDEX_DELETE for the delete button and INDEX_SUPER for the threshold. They probably belong on DPanel so every subclass inherits them. That needs a check, along with whether their values stay exactly -2 and -28672. The comparison must stay as less-than-or-equal. Other indices such as -3 and -4 in RBTabPanel stay literal for now. A test should confirm that delete still removes the node, that create still adds one, and that superclass-range indices still reach DPanel.